Components in the channel UI layer still reach the core services through `CoreManager3`, while the rest of the code uses `CoreManager`. The send-heart panel, the gift panel, the chat emotion input and the slide functions panel all mix the two entry points, sometimes inside a single method. This makes it unclear which facade is canonical and keeps the legacy one alive. These components should reach cores, the channel controller, auth, media and client notifications through `CoreManager` alone, with no change in behaviour. That way the old facade can eventually be retired.

Right now the heart fragment imports both `CoreManager` and `CoreManager3`. It uses `CoreManager3` for almost everything. That includes getting the `ChannelController` in `onCreateView` before `initView`, and reading the user id through `getAuthCore().getUserId()` in the heart tap handler, `onSendHeartSucceed` and `getUid`. It also covers fetching `HeartService` to call `queryHeartInfo` for the current top mic id, fetching `SignInCore` for `requestSignDetailsToday` and `requestSignIn`, and broadcasting `switchShowDanmuStatus` to `IDanmuViewBasicClient` in `onResume`, `onPause` and `onHiddenChanged`. `CoreManager` is already imported, and the `@CoreEvent` annotation comes from the same package.

The problem is not a functional bug. The UI layer is split across two facades. A reader has to wonder whether `CoreManager3.getCore(X)` and `CoreManager.getCore(X)` return the same instance, and whether notifications sent through one reach clients registered through the other. The gift, chat emotion and slide function components show the same pattern. The chat component even calls `CoreManager3.getChannelController()` and `CoreManager.getCore(StatisticApi.class)` next to each other. Consolidating on `CoreManager` settles the question and removes a dependency on the older class.

I'm choosing a mechanical substitution over touching the call sites more deeply. Every method used here, `getChannelController`, `getAuthCore`, `getCore`, `notifyClients` and, in the slide component, `getMediaCore`, probably has the same name and signature on `CoreManager`. I still need to confirm each one exists there with matching overloads. The varargs `notifyClients(Class, String, Object...)` matters most, because it is called with a boolean argument and, in the gift component, with none. A different option is to inject the cores or cache them in fields. That would change lifetimes and ordering, for example the rule that `channelController` is set before `initView` reads the top mic id. A pure rename keeps that ordering exactly as it is.

The edge cases that matter are about identity and registration. The `lastTopMicId` logic relies on `channelController` being the same controller that core events refer to. The danmu show/hide toggling in `onResume`/`onPause`/`onHiddenChanged` relies on notifications reaching the danmu view's registered client. If `CoreManager3` kept a separate registry or separate core instances, switching would silently break those paths. So I should check that `CoreManager3` simply delegates to `CoreManager`, or shares its state, before relying on the swap. The unused `CoreManager3` import has to go from each file, or the build will warn or fail under strict lint.

Other files need the same treatment: the gift component, the chat emotion component, the slide functions component and probably more callers elsewhere. A project-wide search for `CoreManager3` should come back empty for these UI modules when I'm done. Whether the class itself can be deleted depends on remaining callers, which I'll need to look at separately.

A test should pin down behaviour parity. Showing and hiding the heart panel should send `switchShowDanmuStatus` with `false` on resume and `true` on pause, and with the `hidden` flag on hidden changes. A change of top mic id should trigger exactly one new `queryHeartInfo`. Un-hiding should request heart info and sign details. The sign-in request should carry the uid from the auth core. Assertions that the same `HeartService`, `SignInCore` and channel controller instances are reached as before would catch any registry mismatch.